The onReuse path for kind 22 in SettingsLambda casts the applier's current node twice, first to ComposeNodeLifecycleCallback and then to the node type. The intermediate cast is noise and adds a needless import. The code should read plainly with unchanged behaviour.

In case 22, the code casts applier.current to ComposeNodeLifecycleCallback and then to androidx.compose.ui.node.a_2. It then requires node.z() with the message "onReuse is only expected on attached node" and handles the one-shot L flag. The first cast adds nothing. The final cast to a_2 already throws ClassCastException when the current node is the wrong type, which is what the comment promises. A null current node probably fails either way, since both forms cast to a non-null type. The only other use of the ComposeNodeLifecycleCallback import seems to be this cast, so I'll drop the import along with it. The project-wide cleanup of redundant casts also touches other places, such as an explicit lambda cast passed to remember.

I'll cast straight to a_2. I won't use a safe cast with a fallback, because the comment says the ClassCastException is part of the behaviour. A test should check three things: a mismatched applier node still throws ClassCastException, a detached node still hits the require message, and the L flag is still cleared once instead of P being called.